A section's page of entities only tells us its edges and page info. It does not tell us how many entities the connection holds in total, so list-size checks cannot compare what has loaded against the real total. The query for each section's entities should also return that total.

Right now SlotFetcher's compiled selections for a PinotEntityConnection ask only for edges (cursor and node) and pageInfo. The response never carries the connection's total, so ContentBlock has nothing to hold it. Whatever size checks read the page have only the edge count, not the full size. Asking the server for totalCount as a non-null Int fixes this at the root. Working the total out from hasNextPage or from the edges would only give a lower bound.

This selection has to line up with the adapter. PinotEntityConnectionAdapter must read totalCount and require it, and it must write it back out. ContentBlock gains the field. Every test fixture that builds a PinotEntityConnection has to include totalCount, because the adapter will fail on a missing value. A test should check that a section parses with the total carried into ContentBlock. It should also check that the total stays separate from the number of edges on the page.